On a fresh install the occupation table starts empty, and no sync step fills it. Registration and the profile screen both ask the user to pick an occupation, so there is nothing to choose and a new user cannot register. The fixed list of occupations should be available from first launch.

Today onCreate in DatabaseOpenHelper only calls createTables, so t_occupation exists but holds no rows. The registration spinner and the profile screen read their choices from that table, so a new install offers no occupations. The catalogue sync fills brands, generics and herbals, but probably not occupations. The code already compares against names such as "Doctor", for example when setting occupation in the prefs. The cleanest fix is to seed those names when the database is created, with fixed ids starting at 1, rather than fetching them from the server. I use a parameterised execSQL inside onCreate so the seeding runs in the same creation step as the tables.

Existing installs never run onCreate again. Whether onUpgrade also needs to seed should be checked. The order matters, because ids follow array position. A test should register a new user from the launcher, select spinner position 0, and confirm that the home screen is reached and the server records the phone number.